The color wrapper that resolves a theme attribute, a color resource, or an alpha-adjusted color into an Int currently calls into helper classes with cryptic names like a_2, b_2 and d_2. Nobody can tell what they do without digging. The code should call the real, well-known library APIs so it is readable and maintainable. Resolution behavior must stay the same, including the black fallback.

Today AtiColor has three ways to produce an Int through unclear helpers. The theme-attribute variant calls a_2.b with Color.BLACK as the fallback. The resource variant calls b_2.c. The alpha variant calls d_2.l with the inner color and the alpha scaled by MAX_RGB_VALUE and truncated. From their arguments, these look like MaterialColors.getColor, ContextCompat.getColor and ColorUtils.setAlphaComponent. The same kind of cleanup is happening across the project: Timber, RxJava, Scarlet, ViewBinding and AppCompatResources replace similar cryptic references. So I'll point these three call sites at the named APIs and swap the imports. I won't wrap them in a local helper, because a direct call is clearest.

I want the behavior to stay identical. The attribute lookup should still return black when the attribute can't be resolved. The alpha math must stay unchanged: 0.5 gives 127, and no clamping happens here. A value outside 0..1 would reach setAlphaComponent unclamped, and I'm not changing that. A test should pin down three things. An unresolvable attribute yields black. The Res variant returns the resource's color. The alpha variant keeps the RGB and produces alpha 127 for 0.5 and 255 for 1.0.